This activity still imports RegionHelper from the store's own base package and PageTrack from the old tracking package. Both classes now live in shared modules, so the file fails to compile. It should point at the shared locations, matching the rest of the store screens.

The activity takes RegionHelper from com.rm.store.app.base and the PageTrack annotation from tracking. Across the module, RegionHelper is being moved to com.rm.base.app.helper. PageTrack is being collected under app.tracking.annotation, replacing several scattered packages: track, pagetrack, c8, and here tracking. Once the old locations go away, this file breaks. The fix is a straight import swap. The class names, the PageTrack annotation usage and the RegionHelper calls in the body stay as they are. I'm not adding a wrapper or keeping a forwarding class in the old package, because the other screens are switching their imports directly. A shim would just leave two paths to keep alive.

Other files are also moving VpStateAdapter and LoadBaseView to com.rm.base.widget. This file's visible imports from com.lanmenix.base.widget are CommonBackBar and CommonDialog, and neither of those is moving. I should still check the rest of its imports for any other widget that moved.

There's no behaviour to test. The check is that the module compiles. It's also worth confirming that the page-tracking annotation is still picked up under its new package.